The default TLS context built at startup ignores the configured client keystore, so connections that require a client certificate fail even when javax.net.ssl.keyStore is set. Outgoing TLS connections should present the certificate from that keystore.

Right now CertificateAdministration loads the keystore and truststore from the javax.net.ssl system properties, keeping the keystore in the keyStore field. It then builds a fresh TLS SSLContext with context.init(null, null, null) and installs it via SSLContext.setDefault. Passing null key managers means the new default context has no client key material. So the keystore we just loaded never reaches the handshake, and servers asking for client authentication get no certificate. The null trust managers probably still fall back to the default trust setup, which would explain why only the key side is broken.

The fix is to build a KeyManagerFactory using the default algorithm, initialise it with the loaded keyStore and the javax.net.ssl.keyStorePassword property, and pass its key managers to init. This assumes the key entry password matches the store password, which is the usual JSSE convention. If the property is unset I pass a null password instead of calling toCharArray on null. A null keyStore from load should still be checked. Any failure is already caught as GeneralSecurityException and raised as D019. A test should confirm that the default context offers the configured client certificate.